The hand-written serializer for ChangePhoneRequest refers to serialization types through short, unclear package names such as be, ce, de and zd. It also pulls UnknownFieldException from an unrelated app.bitmap.lru package. This makes the code hard to read and ties it to odd locations. It should use the real kotlinx.serialization types, the same way the sibling model serializers in app.model are being cleaned up.

Right now the ChangePhoneRequest serializer imports SerialDescriptor from be, Decoder and Encoder from ce, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from de. It takes UnknownFieldException from app.bitmap.lru. typeParametersSerializers returns de.z0_2.b, and both overrides are typed as Array<zd.KSerializer<*>>. The behaviour itself is not the problem. The names hide what these things are. I'm mapping each one to its kotlinx.serialization home: descriptors, encoding, internal, or the root package for UnknownFieldException and KSerializer. The unclear de.z0_2.b value becomes kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY, which fits a class with no type parameters.

I'm keeping the fully qualified KSerializer in the two override signatures rather than adding an import. That matches how the other model files are being converted and keeps the change small. childSerializers still returns two StringSerializers, so the element order and the serialize/deserialize bodies stay the same. The same rewrite has to go across TokenPair, DailyTime, OverviewStats and the others, or the project ends up with two naming schemes. A round-trip test should pin this down: encode a request carrying newPhone and code, decode it, and check both fields come back. A decode with an unexpected index should still raise UnknownFieldException.